The image loader misbehaves when icons are loaded from several threads at once. The name-to-key map and the icon size map are read and written from download threads, render paths and the main thread with no coordination, so lookups can go wrong under load. A hash that has finished downloading seems to stay marked as in progress. A failed model-icon download never reports back, so callers wait forever. Rescaling a downloaded image with only one side given (the other zero) also fails. All of these should work reliably: loads finish, callers always hear back, and one-sided sizes keep the other side.

Right now `keysByName` is read and written directly from many places: `getIcon`, `getIconOrDefault`, `hasIcon`, `resizeIcon`, `getStoredBitmap`, `getIconInternal`, both download completions and every render path that registers a key before putting into `memoryCache`. `iconSizes` is written when a model download completes and read by `getSize` with a `containsKey` then `get` pair. Downloads complete on worker threads while callers probably query from the main thread. The code guards nothing except disk access, which already uses `diskLock`. `clearInstance` is static synchronized, but that locks the class, not the maps, so it does not serialize against instance methods touching the same map.

I'll guard each map with its own monitor rather than swap the map type. The file already follows the pattern of a dedicated lock in `diskLock`. A per-map `synchronized` block keeps the change inside this file and does not depend on how the fields are declared, which I still need to confirm. To keep every access consistent I'll route reads and writes of `keysByName` through two small private helpers, one to look up and one to store, and put a synchronized block in `hasIcon` and in `clearInstance` around the `clear`. The `containsKey` checks in the download paths become null checks on the looked-up key, which is equivalent as long as no null key is stored, and `isValidKey` plus the construction right before each put suggest none is. `getSize` takes the `iconSizes` lock around both the check and the read so they see the same state. The write in the model path takes it too.

`pendingHashes` is not referenced by the download completions, so nothing there removes a hash once its work is done. It is probably filled when a download is scheduled and used to skip duplicate requests, so a finished or failed hash stays pending and a later request for it may never start again. I want to confirm how it is added and checked. I'll remove the hash at the end of both completions, under its own lock and whatever the outcome, so a failure can be retried. I'll remove it before `notifyResult`, so a listener that reacts by asking again is not treated as a duplicate.

In the model-icon completion, `notifyResult` sits inside the `nonNull(bitmap)` branch, so a null bitmap means no callback at all. I'll move the notification after the branch so listeners always hear back, with null on failure. This matches the URL path, which already notifies with whatever bitmap it got.

The scaling step treats a zero width or height as "keep that side" when deciding whether to rescale, but then passes the raw zero to `Bitmap.createScaledBitmap`. On Android that call rejects a non-positive size, so a one-sided request fails. I'll substitute the bitmap's own width or height wherever the requested one is zero. The decision condition stays as it is.

Tests should check these. A download with width zero and a non-zero height that differs from the download gives a bitmap with the source width and the requested height. A failed model download calls the callback with null and clears the pending mark, and a second request for the same hash then downloads again. After a successful download, `hasIcon`, `getSize` and `getIcon` agree. A stress test with many threads registering and looking up icons while `clearInstance` runs should finish without exceptions or lost keys.